In the login screen tests, the two cases that check a refused cloud request repeat each other almost line for line. One is a registration with a name already taken. The other is a password reset for an unknown name. Each launches the app, opens the login from the drawer, taps a link, waits for the toast, compares it with a status string and checks that the screen stays. I want each test to state only what is particular to it: which link, which fields, which status text. Then the shared flow reads once, and a change to it is made in one place.

Right now both tests do the same things. They launch the app through StartApp, cast it to NavigationActivity, push CdtLogin onto the menuDelegate and idle the main looper. Then they take the active screen as a LoginFragment, click either registerLink or forgotLink, idle again, and cast the new active screen to RegistrationScreen or ForgotPasswordScreen. After filling fields and clicking the submit button, both wait through CloudStandIn.waitFor until ShadowToast has a latest toast. They assert that its text equals the screen's string for status 102 or 104, and that the active screen is still the same instance. Apart from the taken name's setup, only the link, the screen type, the field inputs and submit button, and the status resource differ. A comment in each marks the status.

I'll pull out two private helpers. The first opens the login and taps a link. It takes a function from LoginFragment to View, so the caller writes it.registerLink or it.forgotLink. It returns the activity and the new active screen as a Pair. I'm typing the screen as BaseFragment and leaving the caller to narrow it with a bare cast, `screen as RegistrationScreen`. The cast still fails loudly if the wrong screen opens, and it smart-casts the value for the field lookups that follow. I could make the helper generic with a reified type, but the bare cast is plainer and keeps the expected screen type visible in the test. The second helper takes the activity, the screen and a status string resource. It does the toast wait, the text comparison and the identity check. Its doc comment says what it asserts, which lets me drop the inline status comments. The resource name at the call site already names the status.

On edge cases: the return uses activeScreen!!. If no screen is active after the tap, the test now fails with a null pointer error instead of a class cast error. That is still a failure at the right spot. The identity check needs the same instance the test filled in, and since I pass the screen through unchanged, that holds. The looper idling keeps its order: after the push, and again after the link click. The toast wait stays before the comparison, so the request is still given time to finish through CloudStandIn.

Nothing outside this test class needs to change. The behaviour under test is the same, and the setup for the taken name, CloudManager.register("emma", "pw"), stays in its test before the login is opened. This matches how I'm tidying the planner and train search tests, where repeated setup and assertions move into small named helpers.

The tests should keep pinning down the same facts. A refused registration shows the text for status 102. A refused reset shows the text for status 104. In both cases the screen that sent the request stays active. Both should pass unchanged after the refactor. If I want to check that the helper really asserts something, I can pass a wrong status resource once and see it fail.